When a page inside a bridge web view opens its file chooser and the user takes a photo or picks one from the album, the result never reaches that page, so the upload silently does nothing. The camera or album result should be delivered to the web view that opened the chooser.

Today MainActivity's onActivityResult hands each result only to MainActivityResultManger. The chooser's camera and album screens are launched from the activity, so their results land in MainActivity. However, the web view that opened the chooser has no path back to it. Because web views can now be pooled and moved between activities through a MutableContextWrapper, the activity cannot just keep a field pointing at one web view. The pool already records which IBridgeWebView has its chooser open, and it forgets that view when it is recycled. That makes it the natural place to route the result. I could make each activity track its web views itself, but that would duplicate what the pool already knows.

So the one change here is for MainActivity to forward every result to BridgeWebViewPool's setChooserResult, right after the existing manager call. setChooserResult ignores request codes other than ChooseDialog's camera and photo codes, so other results stay harmless. It also ignores results when no chooser view is registered, and it clears the registration before delivering, so a stray second result is not delivered twice. I still need to check that the system engine's chooser path registers itself the way the Tencent one now does. A test should confirm three things: a camera result reaches the registered view exactly once, an unrelated request code is ignored, and a view that has been recycled receives nothing.